The "see all" call-to-action on the vertical products carousel in the account dashboard should open its deep link. The carousel's CTA data is a SeeAllLink, but the click callback still expects the older VerticalCta type, so the two disagree. Tapping the CTA should navigate to the link the CTA carries.

VerticalCtaCallback is a Function1 whose invoke casts its argument to VerticalCta and hands it to openVerticalCta. That method null-checks the value, then asks the fragment's account dashboard navigator to open Uri.parse(getDeepLink()). The carousel composable, verticalProductsCarousel, takes its CTA as a SeeAllLink named ctaData. So a callback that casts to VerticalCta probably does not fit what the carousel passes and would fail the cast at runtime. I will make the callback work on SeeAllLink and read its getLink().

The carousel's onClick is currently typed e13, an unclear name. Typing it as Function1 matches what this callback implements, so call sites can hand the callback straight in. I keep the null check so a null CTA still fails before any link is read. The callback's parameter name stays verticalCta. Other callers of VerticalCta still need a look. A test should check that invoking the callback with a SeeAllLink opens exactly the URI built from getLink().